The list of physical stock entries on the add-card screen sometimes shows wrong values. When a row has no name, thickness, breadth, length, minimum quantity or colour, the field shows whatever an earlier row showed in that recycled view. The list looks filled with data that does not belong to the entry. Each row should show only its own values, and a missing value should show as blank.

In onBindViewHolder, each TextView (tvName, tvThickness, tvBreadth, tvLength, tvQty, tvColor) is set only when the matching getter returns non-null. The existing comment already admits the gap: a null value leaves the old text in place. RecyclerView reuses holders, so a row bound earlier with, say, a thickness keeps that thickness when it is rebound to an item whose getThick() is null. I'm adding an else branch to each check that sets the text to an empty string. That keeps the current null guards and formatting (toString on the numbers, the raw name). The alternative is to reset every field up front and then set only the non-null ones. That would also work, but pairing each set with its clear keeps every field's logic in one spot. I'm updating the comment to match.

One edge case is outside this fix: getProduct() itself is dereferenced without a guard for the name and is_color fields, so a null product would still throw. A test should bind a holder to an item with all values, then rebind the same holder to an item with null fields, and check that every TextView is empty.